The vehicle search key-module factory imports from opaque packages and calls a cryptically named helper. Its purpose and contract are unreadable, and it differs from how the rest of the app reads. It should name the standard Dagger factory interface and the null-check precondition so it can be read and maintained.

Today VehicleSearchViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called e_2 from a package Wc. Its static provide() passes VehicleSearchViewModel_HiltModules.KeyModule.provide() through i_2.d before casting to String. From get() returning provide(), e_2 appears to play the role of Dagger's Factory. The i_2.d call sits where a provides-method null check normally goes. Nothing in those names says so, so a reader has to guess. Related files in the app are being moved to readable Dagger and Hilt names, such as dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll switch the import to dagger.internal.Factory and replace i_2.d with Preconditions.checkNotNullFromProvides from dagger.internal. Behaviour should not change. get() still delegates to provide(), and the result still goes through a not-null check before the cast. The InstanceHolder part needs no edit. Other generated factories still using the opaque names probably need the same pass. A test should check that get() returns the same String as KeyModule.provide().